The note editor's toolbar fields on ActivityEdit are named toolbarViewT and toolbarIconW through toolbarIconA. The names give no hint of which button each one is, so wiring and tests are hard to read and easy to get wrong. Each field should be named for what it does.

ActivityEdit holds five toolbar ImageViews and one toolbar View under letter-suffixed names. TaskRunnable binds them with findViewById and attaches EditClickListener actions 4 through 7 to W, X, Y and Z. WrenchToolsView fades all five to 0.3 alpha when its menu opens and back to 1.0 when it closes. EditActionHandler and TaskRunnable hide toolbarViewT while the keyboard shows. Judging from how they are wired, with the styles dots inside toolbarViewT and the wrench menu reached through Z, I'll call them stylesToolbar, backgroundButton, holderButton, textToolsButton, wrenchButton and shareButton.

This is a rename only. Types, nullability, view IDs and the listener actions stay the same. Every use has to move with it: the bindings in TaskRunnable, the alpha toggles in WrenchToolsView, the keyboard check in EditActionHandler, and FolderEditorTest, which clicks toolbarIconZ to open the wrench tools. I still need to search the project for any other reference. The existing test should keep passing unchanged apart from clicking wrenchButton.